The engine tests have debugging output left in them. One test dumps raw bytes of the test database and a long line of session and config state to stdout, and another prints Main's sample table and timing fields. These need to go. The tests also leave gaps. The warning test never checks that the sign clears once the alert ends. The "highway alert off" test does not fix the road type, so its silence could come from the road filter rather than the switch. The ring test forces static ring positions and checks an internal mode timeout instead of what the screen shows.

Right now the first approach test ends with a block that reads slices of `TestDatabase.FILE` and prints `sectionOffset1`, the highway and police flags, `roadMode`, the GPS fix window, the heading ring, the `AppConfig` positions and the mode. The highway test prints Main's `finishing`, `startTime`/`endTime`, `sampleTable` and `screenMode` before it asserts. None of this checks anything. It is leftover investigation noise, and I am removing all of it.

The highway-end test already asserts the played sounds, `currentMode` of 1 and the `war_k3` background on `R.id.warm`. It says nothing about how long the sign stays up. Level 5 is not held, so the display should fall back. I will idle 6000 ms and assert the sign is `INVISIBLE`. That pins the fall-back without tying the test to any internal counter. MainTest needs a similar wait: an `idle(5000)` so the display has fallen back before the car icon on `dp3` is checked.

`kindSwitchedOffStaysSilent` stores `Set2` = "1" to turn the highway alert off, but it never sets the road type. The settings test treats the middle stop of the road picker as highways, not city roads. So the stored or default road mode probably decides by itself whether a highway point passes the filter. If the filter drops the point, the test stays silent for the wrong reason. Storing `Set3` = "3" (all roads) means only the kind switch can explain the silence.

The ring test is the awkward one. It pushes 62 zero headings and then writes `AppConfig.position` and `oldPosition` by hand. Those are static fields the sound player shares between tests, so forcing them couples the test to player internals. MapTest and MainTest now reset `position`, `oldPosition` and `headPosition` to 0 in setup, the way a new process would start. With that in place I can let the ring reach index 62 through `pushHeading(1)` alone. Then `notifyApp()` runs, I idle 8000 ms so whatever those headings trigger plays out, and I clear `played`. After that the code 726 with its mode digits should still give `[m001, m003]` and `currentMode` 26.

I am dropping the old check that the mode returns to 0 after 6000 ms. The test name loses "For6Seconds" to match. In its place I assert what the user sees, the `war_k22` background on `R.id.warm`, which needs a handle on `Main` from `start()`. I pin the sounds, the mode value, the sign drawable and the wrap through index 62. Whether and when the mode times out is left to other tests, if any cover it.